The contact list screen quietly carries on when the contacts query gives back no cursor. It shows a list with no alphabet index and no managed cursor, which hides the real failure. The screen should always manage its cursor and attach the alphabet index, and fail visibly otherwise.

Right now onCreate queries Phone.CONTENT_URI for DISPLAY_NAME, NUMBER and "sort_key", sorted by sort_key. It then guards every use of the result with cursor != null. If the cursor is null, the contact loop is skipped, startManagingCursor is never called, and the adapter gets no AlphabetIndexer. The screen comes up looking normal but lacks section indexing, so nothing points to why. I want one unconditional path: iterate if moveToFirst succeeds, call startManagingCursor, build the ContactListAdapter, and always set the indexer on column 2 with "#ABCDEFGHIJKLMNOPQRSTUVWXYZ".

The edge case I am accepting is a null cursor. It will now throw at moveToFirst instead of degrading quietly, which is the fail-fast behaviour I want. The connectivity helper gets the same treatment and drops its ConnectivityManager null fallback. A test should check that with a normal provider cursor, the list fills in sort_key order, the cursor is managed, and the adapter has an indexer. An empty cursor should still give an empty list with an indexer.